Several small button dialogs, including the map's nearby-user card, the upload-photo guide, the "play more" prompt, the coupon-received dialog and the pay-intercept prompt, each carry an identical copy of the same plumbing. That plumbing covers the listener field and its setter, the translucent no-frame style, registering click handlers on each button, and a click handler that dismisses and then returns early when no listener is set. The copies can drift apart and make every new dialog longer than it needs to be. These dialogs should share that behaviour in one place. What each one does for the user should stay exactly the same.

Right now NearbyUserDialog extends SafeDialogFragment and implements View.OnClickListener itself. It keeps a private UserDialogListener field with a public setListener. In onCreate it sets STYLE_NO_FRAME with Theme_Translucent. In onCreateView it wires the head image, the say-hello and voice buttons and map_dialog_layout to itself. Its onClick(View) reads the id, calls dismiss(), returns if listener is null, and otherwise dispatches on the id. UploadHeadGuideDialog, OnlinePlayMoreDialog, RedWrapGetDialog and PayInterceptDialog repeat this almost word for word. Apart from what some of them fill into their views, only the layout, the clickable ids and the listener callbacks differ.

I want a generic base, ButtonDialog<L>, that extends SafeDialogFragment. It would own a protected listener of type L, setListener, the style in onCreate, and an inflate(inflater, container, layoutId, clickableIds...) helper that binds clicks on those ids. Its shared click path would dismiss, return early when listener is null, and then call an abstract onClick(int id) that receives the view id. I am putting the dismiss and null check in the base rather than leaving them to each dialog because that guard is exactly what is duplicated and easy to forget. Subclasses then only branch on the id and can call listener directly. Making the listener type a generic parameter keeps setListener type-safe for callers, so their code does not change. I prefer a base class to a helper object because the style setup and the listener field both live on the fragment anyway.

NearbyUserDialog also fills in its name, age and avatar from the arguments after inflating. inflate should therefore return the view and let the dialog keep using findViewById on it. The four ids passed in must match the ones wired today, including the background layout. Tests should confirm that every button still dismisses the dialog, that the right callback fires with the user, and that a click with no listener only dismisses and does not crash.